A few Firebase and media calls in the activities are written in a roundabout way. One static factory method is called through an instance variable that may still be null. Single-use locals only wrap a getInstance call. This makes the code harder to read and invites warnings. The calls should read plainly, with no change in behaviour.

In AudioActivity's onCreate, mediaPlayer is assigned from mediaPlayer.create(...). Since create is a static factory on MediaPlayer, this works, but it reads as if it dereferences the field before assigning it, and linters flag static access through an instance. I want it called as MediaPlayer.create with the same context and the same R.raw.notification resource. In the sign-out click handler, a local mAuth exists only to call signOut. I can fold it into FirebaseAuth.getInstance().signOut(). The prefs clearing via commit stays right after it, so the "prof" file is still cleared before Nav starts.

The same clean-up fits FlipeActivity. There, a FirebaseMessaging local is used once for subscribeToTopic("NEWS"). The docs there also mention auth.e(), which is unclear, while the code calls auth.getCurrentUser(), so the docs should use that name. Behaviour shouldn't change, so a check only needs to confirm the notification sound still plays and sign-out still clears the preferences.